The data binding classes, including ViewPostSearchResultItemBinding, take their default component from g_2.d(), an unclear name. The generated binding classes should all use the standard DataBindingUtil default component, so the code reads as the usual data binding API and stays consistent.

Right now the one-argument bind(View) in ViewPostSearchResultItemBinding imports androidx.databinding.g_2. It forwards to bind(view, g_2.d()), and its comment names that call too. What the call supplies is the default binding component. Data binding already exposes that through DataBindingUtil.getDefaultComponent(). I can't tell what g_2 is from its name, and it does not match the standard API. The fix is to swap the import and the call for DataBindingUtil.getDefaultComponent(). The comment should say the same thing, because it otherwise goes stale. The delegation to the two-argument bind stays as it is.

I don't want to wrap g_2 or add a local helper. The same swap is needed in the sibling bindings: ViewPostViewerItemBinding, ViewPostItemBinding, MessageListItemBinding, the appreciation banners and others. New bindings should be written against DataBindingUtil from the start. I still need to check whether anything else references g_2. A test should inflate the layout and check that bind(view) returns a non-null binding with its fields set.